The editing screen's code has built up a lot of warning noise that makes it harder to read and maintain: a raw, untyped colour list, needless boxing and casts, a magic SDK number and a magic colour value, a boxed flag, and unused locals in the save task and the colour-picker callback, including a string that is built and then thrown away. I want this cleared up so the code compiles cleanly and reads plainly. Nothing should change for users: the colour palette, filters, saved images, sticker dialog and text-colour flow must behave exactly as they do now.

The editing activity works, but it carries a run of small problems that lint and the compiler keep flagging. `buildColorList` returns a raw `ArrayList` built from `new ArrayList()` and fills it with `Integer.valueOf(hsvToColor((float) j, ...))`. `applyFilters` keeps its flag in a boxed `Boolean`. `captureMainFrame` compares `SDK_INT` against a bare 19. The sticker dialog's background is `new ColorDrawable(0)`. In the save task, `saveBitmapToFile` copies `this.bitmap` into `icon` and builds a `res` string that nothing reads. The colour picker's `onOk` spreads the `FontPickerDialog` constructor over many lines and then builds a `StringBuilder` with the hex colour that goes nowhere.

None of this is a bug on its own, but together it hides the code that matters. My aim is a cleanup that changes no behaviour. So each edit has to be provably the same at runtime, not just close.

Most of the edits are simple swaps of equal values. `Build.VERSION_CODES.KITKAT` is 19, so the `>=` check in `captureMainFrame` keeps the same bound. `Color.TRANSPARENT` is 0, so the dialog background stays the same; I need to check that `android.graphics.Color` is imported and add it if not. A local `boolean` used only as a condition acts like the boxed one, and it drops an unboxing step. For `setTextSize`, an int or float `textSize` widens to float by itself, so the explicit cast adds nothing. In the save task I use `bitmap` directly instead of `icon`. I drop `res`, which is only ever assigned. I leave `AppState.savedImagePath` and `savedFilePath` as they are, since other code reads them.

For `buildColorList` I change both the return type and the constructor to `ArrayList<Integer>`. I let autoboxing stand in for `Integer.valueOf` and drop the `(float)` casts on the loop counters. `hsvToColor` takes float hue arguments, so an int `j` or `i` widens to the same value, and autoboxing calls `Integer.valueOf` anyway. Order and contents stay the same: full-saturation hues, then three tints per hue, then two shades per hue, then the grey ramp driven by the float `v`. I leave that float loop alone on purpose, because changing its step or bound would change how many greys come out. I still need to look at the callers. A generic return type works with raw assignments, but a caller might cast elements or store the list somewhere with a different generic type. Any of those should still compile and would now give fewer warnings.

In `onOk` I cut the call down to one line: `new FontPickerDialog(EditActivity.this, textEditorListener, color, text, font, textSize).show()`. The arguments and their order stay exactly the same, so the dialog reopens with the chosen colour and the previous text, font and size. That carry-over is what the comment above it describes. The `StringBuilder` only used `append`, `Integer.toHexString` and `toUpperCase` and was never read or logged. Dropping it has no visible effect. I considered turning it into a log line, but that would add behaviour this cleanup is not meant to add.

Since nothing should change, tests should pin down what must stay the same. `buildColorList` should return the same number of entries with the same colour values in the same order as today. It is easiest to capture that list first and assert against it. A save test should check that the image file is written and that `AppState.savedFilePath` matches the file. A UI check of the colour picker should confirm that picking a colour reopens the font dialog with the earlier text, font and size, and the new colour applied.